The contact search analytics do not record which search screen a result came from in a consistent way. The department search and the organization search results should carry their page label ("部门搜索" / "机构搜索") in the same field the general search uses. Then reports can split ContactSearchResult by source page.

Right now PersonPresenter builds a SaOnEvent("ContactSearchResult", ...) in two places. One is the department search, which the comment says is tagged "部门搜索". The other is loadPersonsInDepartment, tagged "机构搜索". Both pass the label through event.putProperty(...) with only a value and no key. That probably doesn't land in a named property the reports can group by. SearchPresenter is being moved from title to current_page for its "搜索" label. So the page-of-origin label should live in current_page on SaOnEvent in all three search paths.

The fix is to assign event.current_page in both places before track2(), and keep the existing labels and the buildSearchParams() payload untouched. I don't want to invent a key for putProperty, because current_page is what the other presenter uses. A test should check that each path's tracked ContactSearchResult event carries the right current_page value. It should also check that the search params still come through unchanged.